Tolerance values entered in the test settings sometimes reach the instrument one hundredth too low. Typing 1.15 for the L* tolerance sends 114 hundredths instead of 115, and a colour-difference limit of 2.3 sends 229 instead of 230. The instrument then judges samples against limits slightly different from what the user entered. Every value that can be written with two decimals should arrive exactly as typed, in hundredths.

DeviceConfig encodes each of the ten colour-space tolerances, and the single colour-difference value, as a sign byte followed by the magnitude in hundredths over two bytes. It gets that magnitude with `(int)Math.abs(temp * 100)`. The int cast truncates. A decimal such as 1.15 times 100 comes out in double arithmetic as 114.999… rather than 115, so truncation drops it to 114. 2.3 has the same problem and drops to 229. I'm wrapping the product in `Math.round` before the cast at both sites. Adding a small epsilon before truncating would also work for these cases, but rounding is the honest fix and needs no magic constant. The sign is still decided separately, so rounding the absolute value treats negative limits the same way. The comment should say the magnitude is rounded. Values of 655.36 and above still overflow two bytes, and I'm leaving that limit as it is.

The existing settings test uses 3 and 1.5, which are exact in hundredths, so it passes under truncation too. I'll switch it to 1.15 for L* and 2.3 for colour difference. The expected config bytes become 0, 115 in each L* slot and 0, 0, 230 for colour difference. The A* entry, emptied back to its default of 2, should still give 200. The test then fails under truncation and passes with rounding.